The date-range pickers and the date-preset popup on the POS order-return list screen pass named arguments that no longer line up with the shared date-picker and popup helpers. Other screens call the same helpers with their own, different names. The helpers should be called one consistent way everywhere, so this screen compiles against them. The behaviour must stay the same: the start date is capped at the end date, and the end date lies between the start date and today.

This screen calls createDatePickerDialog with names like allowNull, date, value, pattern, listener, max and min. Their meaning does not match their names. For the start picker, date carries the end-date text as an upper bound and value carries the current start text. For the end picker, max = true actually switches on the lower bound that min supplies. The popup is built with onDismissListener. Other callers of the same helpers use yet other spellings, such as todayNoWrite/todayStr, enableClose/initTime/hasDefault, and format. The helpers are converging on one vocabulary: isMax/maxDate, isMin/minDate, date, dateFormat and clickListener for the picker, and dismissListener for the popup. This call site has to follow.

I'm renaming by meaning, not by position. In the start picker the end-date text goes to maxDate and the start text to date. In the end picker getCurrentDate() goes to maxDate, the start text to minDate with isMin = true, and the end text to date. The format and the InputClickListener bodies stay as they are. The popup's dismiss callback, which unchecks rb_date_choose, keeps its body under the new name. I keep named arguments rather than positional ones, because mixing positions is easy to get wrong with this many optional parameters.

One edge case needs a check: when pos_time_end or pos_time_start is empty, maxDate or minDate becomes an empty string. I should check how the helper treats an empty bound. The other call sites already moving to these names in the same effort also need to agree with this one. A test should confirm that the start picker can't go past the shown end date, and that the end picker stays between the start date and today.